The items picker screen, which shows recent items, a paged list of all items and search results, is written against the generic recycler library and our base activity using terse one- and two-letter member names. Nobody can tell from reading it what a call does, and it has to line up with the readable naming the other list screens are moving to. The screen should build against the descriptive API and read clearly. Recent items, paging, search, item selection and the 401 token-expired handling must behave exactly as they do today.

Today this screen configures three recyclers through `RecylerBuilder.b`. It then chains calls like `d(false)`, `a(call)`, `e(layout)`, `g(list)`, `b(true/false)`, `i(callback)`, `h(pager)` and `c()`, and hands the result to the view through `x1`. Results come back through `g.b` callbacks with `a`/`b` methods. They are pushed into the view with `D1` and `f1`, and more pages come through `z1`. Typing in the search box reuses the stored search builder through `l` and `A1`. When an add flow is cancelled, the list is refreshed through `B1`. The inner search adapter extends `d.a_2` and overrides `B`, `C`, `D` and `E`. The reason behind each call is unclear from the names alone. `b` is both the builder factory and the pagination toggle, so it is easy to misread.

The other list screens and the invoice fragment are moving to descriptive names for the same operations. These are `RecylerBuilder.Builder`, `setOffline`, `setCall`, `setLayout`, `setList`, `setContext`, `setPaginationEnabled`, `setResultCallback`, `setPaginationListener`, `build`, `setup`, `fetchData`, `loadMore`, `addItems`, `totalPages`, `ResultCallback.onSuccess/onError`, `PaginationListener.onLoadMore`, `models.Resource` and `GenericRecylerView.DataListener`. The base classes move too: the fragment now uses `getLayoutId()`. This screen has to follow the same migration or it stops compiling. I also expect the base activity to want `getLayoutId()` in place of `layoutResId()` and to expose the context as `activityContext`, but I should confirm that against the base class.

I'll do a straight one-to-one rename rather than add typealiases or wrapper extensions that keep the short names alive. Wrappers would preserve the very unreadability this work is meant to remove. They would also leave this screen inconsistent with its siblings. The mapping is mechanical, so a rename keeps the risk of behaviour drift low. The adapter becomes `GenericAdapter` with `getItemLayoutId`, `bindItem`, `onItemClick` and `filterItems`, and its holder is `ViewHolder`. Each anonymous data listener overrides `onBindViewHolder`, `filter` and `onBind`.

Some behaviour must be carried over exactly. The search builder passes a possibly null service result straight into `setCall`, while the recent and paged setups still use `!!` on the service. The search success callback only updates when the list is non-null and non-empty. Recent items trim to `subList(0, 3)` only when size is greater than 2. The next branch shows the card when there is at least one item, and an empty list hides the summary card. Only the paged list enables pagination. Its `onLoadMore` repeats the `"10"` page size and the two `"undefined"` arguments, passing `currentPage` as a string. Each error callback shows the token-expired dialog when the response code contains "401". The `filterItems` stub still throws `TODO`, and I'm not changing that.

Beyond this file, `ItemsActivity`, `ItemListActivity` and the invoice fragments follow the same rename, along with whatever else uses the library. Imports that referenced `g.b` or `h.d` must point at the new packages. Any remaining caller of `isOnline()`, `layoutResId()` or `getActivityContext()` should be checked against the base classes.

A test should at minimum check that the screen compiles and launches. It should also confirm that the recent card shows at most three items and hides when the response is empty. It should confirm that scrolling the full list triggers `loadMore` with the next page number. Search typing should go through `fetchData` on the reused builder, and tapping a row should still populate the item model and return the expected result. A mocked 401 response should still show the token-expired dialog.